Opening a section never actually loads anything. Asking for a refresh only marks the section stale, so a screen with no items waits forever for a "loaded" signal that never comes. Paging further into a feed is not possible either. I want a section to fetch its feed when shown or refreshed, and to fetch the next page when the reader reaches the end. Screens should be told each step in order: loading, items in, done or failed, and whether it was a page-more load. Feed metadata such as a magazine invite or a dark theme should reach the screen too.

Today `Section` extends `EventSource<Section, Section.Message, Object>`. Its only way to tell listeners anything is the `Message` enum, where `isEndMessage` treats `FINISHED` and `FAILED` as terminal, and `setItems` fires `ITEMS_CHANGED`. The refresher side only calls `setDirty` on the section and on the gathered sections. Nothing goes to the server, so nothing ever arrives. The section screen already waits on typed item events to drop its spinner, and it starts a refresh when there are no items. With nothing posted, that wait never ends.

The refresher will now fetch for real. Its answer is a stream of JSON lines: a metadata line carrying the next `pageKey`, then the items. It needs three things from `Section`. First, a place to post typed load events. Second, somewhere to keep the page key between loads. Third, a way to pass feed-level facts to the screen. So I am adding an `ItemEvent` hierarchy: `Loading`, `Cached`, `Updated`, `Finished`, and `Error` carrying the `Throwable`. Every event carries an `isLoadMore` flag, so a screen can tell a first load from paging. I keep them as small classes rather than widening the `Message` enum. The error needs a payload, the load-more flag has to travel with every event, and the screens can then match on type. I leave `Message` and its `EventSource` plumbing as they are, because other listeners probably still depend on them.

The bus is a `BufferedSubject<ItemEvent>`, exposed as `itemEventBus`. It is public because both the refresher and the presenter live outside this class. A screen often subscribes after `Loading` has already been posted, since the refresh starts before the flip view exists. A buffered subject probably keeps those events until someone listens, which a plain subject would not. Section-level changes get their own private buffered subject. It is reached only through `getSectionChangedObservable` and `postSectionChanged`, so nothing outside can mix item events into it. For now its only event is `MagazineInvite`, for a feed whose metadata carries an invite to contribute. Both subjects are `transient`, because a section may be persisted and an event stream has no business in that state.

For paging, `pageKey` uses null to mean there is no further page. The refresher's load-more path already refuses to run when `pageKey` is null, when the section is at end of feed, or when a load is already running. A first refresh has to overwrite the key from the new metadata rather than keep a stale one. I am also adding `themeOverride`, with `isDarkSection` true only when the value is exactly "dark". None of the current feeds sets it, so sections stay light by default. `adMetricValues` is stored from the metadata through a setter only. `hasId` is a public alias for `matchesId`, so callers elsewhere can match a section by remote id.

Other code has to follow. The section screen checks for `Updated` or `Finished` to remove its spinner. The presenter moves into the gui package and calls `loadMoreSection` when the last item becomes primary. Any other place still referring to the old event names needs a look.

A test should check the order of events for a successful refresh. It should be `Loading` then `Updated` then `Finished`, all with the load-more flag false, and the flag should be true for the same sequence on load-more. A failed load should end in `Error` carrying the cause. Load more must post nothing when `pageKey` is null. A subscriber that joins after `Loading` should still see it. `isDarkSection` should be false for null and for any value other than "dark".